On the print panel, pressing the printer button marks the print request as printed even when nothing was printed. With no default printer, or when the print job fails, the error is swallowed, the request is still reported, and the button is disabled, so the user cannot try again. The shared "about" print routine behaves the same way, and with no default printer it fails in an unhelpful way. A failed print should be shown to the user as an error. The request must stay unreported and the button must stay usable, so that printed states reflect what actually reached a printer.

Today `DynamicImpPanel.imprimir(int)` checks for a default `PrintService` and, if there is none, just does nothing. Any exception from creating the job, opening the file, building `Copies` or `job.print` is caught and dropped. The click handler therefore always reaches `sendFilePrint`, which sets the participant row to the printed state, and then disables the button. `DynamicAcercaDePanel.imprimir(int)` calls `service.createPrintJob()` without a null check and catches `PrintException` only to print a stack trace. The real cause is that both routines hide failure from their caller. The handler already has a catch that shows an error dialog, which the existing comment says covers a bad `numCopias`, so a print failure only needs to reach it.

I'll make both `imprimir` methods throw: a `PrintException` with a message about the missing default printer when the lookup returns null, and otherwise let job, file, `Copies` and print errors propagate. The handler's existing catch then shows the message, and the report plus `addButton.setEnabled(false)` are skipped. That keeps the report meaning "handed to the printer". I prefer this over returning a boolean because the handler's error path is already exception-based and the message then reaches the dialog unchanged. The `Desktop` handling needs fixing too. `Desktop.getDesktop()` is called before `isDesktopSupported()`, so I'll only get the desktop when it is supported. The unsupported branch shows its dialog but then falls through to the report, so it needs an early return. I'll also mark `swHilo` volatile in both panels, since it is probably read from the `Runnable` thread.

Edge cases: counts below 1 now surface through the same dialog instead of being reported. The other branch of the handler, with its busy-wait loop, I'll leave alone apart from it now sharing the same reporting rule.

The test should assume no default printer exists and check that `DynamicAcercaDePanel.imprimir(2)` throws `PrintException`. It then opens the applet, clicks the button, and expects a dialog mentioning "impresora", `estado` still "1", and the button still enabled. The click must go through `invokeLater`, because a modal dialog would block `invokeAndWait`.